The temple grid screen's setup code carries clutter that makes it harder to read than it should be. The category extra is read into a throwaway local, copied into the field, and then the local is what gets logged. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. I'd like this code tidied so the category handling reads in one step and the view lookups are plain. The screen must behave exactly as before: the same category default, the same log output, the same title and description, and the same ad layout.

Right now onCreate reads the "tempcategval" extra into a local named tempcategvalnew, with a default of 0, which the comment says means the jyotirlinga list. It assigns that local to templecategoryval, logs the local under the "dekhome" tag, and then passes the field to addMenuItemsFromJson. The local adds nothing. I'll assign the extra straight into templecategoryval and log the field. The value, the default and the log text all stay the same, and the branch on templecategoryval==0 that picks the description and the action bar title reads the same field as before.

The lookups for the RecyclerView, the templetextDesc TextView, the NativeAdLayout and the ad choices LinearLayout all carry casts. findViewById is generic on current AppCompat, so the target type is inferred and the casts are redundant. Dropping them doesn't change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment. I'll leave the cast on inflater.inflate for the native ad unit alone, because inflate returns a plain View and really does need it. I'm not going to restructure the category if-chain or the ad code, since that goes beyond a cleanup and raises the risk for no gain.

The same kind of tidying applies in two nearby places. In FragmentTempleDetailTwo, the maps URI is built through two redundant string locals. In RecyclerViewAdapter, an unused viewType variable sits in onBindViewHolder and the holder variable has the misleading name toast_imgHolder. Those can be cleaned alongside this, with their behaviour kept. No dedicated test is needed here. A quick check would be to launch the activity with and without the extra and confirm it shows category 0 when the extra is missing, logs the same value, and that the list and native ad still render.